The web menu crashes when a link is meant to open outside the app and the device has no app that can handle it. It should instead tell the user that no browser is available. Also, when the menu's web view is swapped for a new one, the old one keeps its resources and should be released.

Today `openUrlExternally` builds an `ACTION_VIEW` intent for the URL and calls `getContext().startActivity(intent)` directly. On a device with no browser, or with browsers disabled, this throws `ActivityNotFoundException`, and nothing catches it, so the app dies. I want to wrap the call and catch that exception, then show a message through a `showNoBrowserError()` helper. That helper still needs a look: I have to confirm it exists, or add it, so the user sees a clear message. I prefer catching the exception to checking `resolveActivity` first. The catch covers the real failure, and it is not affected by package-visibility rules on newer Android versions, where a resolve check can wrongly report nothing.

In the method that installs a web view, the code removes every `WebView` child from `rootLayout` but never destroys the one held in `this.webView`. Detaching a view does not free its renderer. So before the new `webView` is given its id and inserted, I destroy the existing field if it is not null.

The name `webView` there is probably a parameter that shadows the field. I need to check that `this.webView` really is the old instance and not the new one, since destroying the new view would break it. A test should check that opening a URL with no handler shows the error without crashing. It should also check that replacing the web view destroys the previous one.